The backup log can be opened from both the home screen and the settings screen, so the two screens duplicate it. The home screen should keep only its main navigation (categories, history, settings), and settings should no longer have its own backup-log button either. Both screens get cleaner and less cluttered.

Right now homeScreen ends with four buttons. Three go to categories, history and settings. The fourth, "home_open_log", is labelled with R.string.backup_banner_open_log and navigates to ContentBuilder.ROUTE_BACKUP_LOG. settingsScreen also has a button, "settings_backup_log", that goes to the same route. That gives two general-purpose entry points into the backup log, and the home one reuses a banner string for a permanent button. The plan is to drop both buttons and leave the route itself alone. The string label suggests a backup banner may still offer an "open log" action, but I still need to check where ROUTE_BACKUP_LOG stays reachable. If nothing else links to it, the screen becomes orphaned.

Other things to check: any UI tests that look up "home_open_log" or "settings_backup_log" by tag, and whether R.string.backup_log_title and backup_banner_open_log still have users. The other files that change may cover that. A test should confirm that the home screen shows exactly the categories, history and settings buttons. On settings, it should confirm that the about button still appears after the message block.